The chat list adapter loads avatars and chat images through calls such as `Glide.c(...)`, `.a(...)` and `.d(...)`. These names are unclear and do not match the image library's documented API. You cannot tell which call sets the source, which sets the placeholder, which applies the transformation and which names the target view. We want the adapter to use the library's readable, documented calls while keeping the same behaviour: local file first, then remote URL, with the loading placeholder, the transformation and the avatar loads unchanged. Other screens that load images in the same style need the same treatment.

The adapter's bind code switches on six row types: incoming and outgoing text, image and AV-chat rows. Every branch loads `data.getAvatar()` into its binding's `chatAvatar` when the avatar is non-null. The two image branches first read the `ImageAttachment` path. If the path is set, they load `new File(path)`. Otherwise they load the attachment's URL. Both cases use the `R.drawable.dw_loading` placeholder and `bitmapTransformation`, with `chatImg` as the target. That logic is fine. The problem is that every one of these calls goes through unclear single-letter methods: `Glide.c`, `a`, `d`.

The single name `a` does three different jobs in these chains. It takes the model (a `File` or a `String`), the transformation, and the target `ImageView`, and only the argument type tells them apart. A reader has to reconstruct the builder by hand. Any mismatch with the library the project actually builds against probably shows up only at compile time, or worse, as a silently wrong overload. The fix is to write each chain in the documented fluent form: `with`, `load`, `placeholder`, `transform`, `into`. The mapping is mechanical: `c` becomes `with`, the first `a` becomes `load`, `d` becomes `placeholder`, an `a` taking the transformation becomes `transform`, and the final `a` becomes `into`.

I could pull the repeated avatar load into a small helper, since the same three-step chain appears in all six branches. I'm keeping each call in place instead. The goal here is readability of the existing calls, not restructuring. Keeping the call sites one-for-one makes it easy to confirm that nothing about ordering, placeholder or source selection moves. A helper can come later if wanted.

Nothing about the control flow changes. The null checks on the avatar and on the attachment path stay as they are. The file-before-URL ordering stays. The click listener that opens the image keeps being set on every bind so a recycled row opens its own picture. The chains keep the same argument order. In the library version in use, which is probably Glide 3 given the `GlideAnimation` callbacks elsewhere, `placeholder` and `transform` are both available on the request builder returned by `load`, so the order in the chain is fine.

The same unclear style appears across the project, so the rest has to move together. `RateTutorActivity` uses `Glide.a(this)` rather than `c`, likely the activity overload, and it also becomes `with`. `VoiceCallActivity`, `BillListAdapter`, `RateListAdapter` and `AppointmentRecordListAdapter` need the same mapping. `EditInfoActivity` needs more care. Its bitmap fetch uses `j()` and `b(...)`, which read as `asBitmap()` and `into(SimpleTarget)`. The surrounding RxJava code uses `Observable.a` and `.b(...)`, which should be `Observable.create` and `subscribe`. The new full-screen image activity should be written in the readable form from the start. Other files that change alongside these still need a look for leftover short-name calls.

A test on the adapter should bind an incoming and an outgoing image row twice. The first bind should have a local path, which must be loaded as the file. The second should have a null path, which must fall back to the URL. In both cases the loading placeholder and the transformation should be applied. It should also check that a non-null avatar is loaded into `chatAvatar` for each row type, and that a null avatar triggers no load. A plain build is the first check that every renamed call resolves to the intended overload.